The dev, service and technology detail screens show a blank or wrong web view. Their URLs point at the JSON API endpoints and not at the server's HTML detail pages. Each screen should load the rendered page for the item's id, so users can actually read the details.

In ApiConfig, devDetailUrl, serviceDetailUrl and tecDetailUrl are built with api(...), the same way as every data endpoint. The detail activities load these URLs into a WebView, and the tests expect TecDetailActivity opened as a service with id 601 to load BASE_URL + "/page/serviceDetail?id=601". So the URL needs to be the page path with the id appended. api(...) probably gives a different path shape that is meant for JSON calls, so I won't reuse it. The three fields become BASE_URL + "/page/<name>?id=", ending in "id=" so callers only add the id. The other api(...) fields keep their current values.

The callers still need a look. If any of them adds the id as a query parameter or a body field, that has to become plain concatenation. The tests should check the exact last loaded URL of each detail WebView for its item id, as the service case already does.